The multiplication game fragment is hard to read because of its throwaway local names. In the constructor, the shared view model's extras supplier gets its value through a local int "i" that is set to 1 and never used again. The button loop calls each button "materialButton". The three entrance animations are called "loadAnimation", "loadAnimation2" and "loadAnimation3", which hides which view gets which effect. The lifecycle scope is stored in a local only to be used once. I want clear names and no needless locals, with exactly the same behaviour, so the screen is easier to maintain alongside the related fragments being tidied.

Right now the constructor of MultiplicationGameFragment declares "int i = 1". Its only use is as the second argument of the FragmentExtrasSupplier that is passed into the sharedViewModel ViewModelLazy. Nothing else reads or changes it, so the local adds nothing. It also reads like a loop counter, which sends a reader looking for a loop that does not exist. Putting the literal 1 directly in the call keeps the value identical and shows at a glance what that supplier receives. I keep the 1 exactly; I am not changing which extras the shared view model is built with.

In onViewCreated, the loop over the four choice buttons names its variable "materialButton". "button" is enough, because the type is already MaterialButton. The comment above the loop says each click handler receives its own button, and that only holds because the same variable goes both to setClickAction and to the GameFunction constructor. So I rename it in both places together and keep the same GameFunction arguments, this and 0. The list literal and its order, choice1Btn through choice4Btn, stay as they are.

The animation block is the most confusing part. loadAnimation is fade_out, loadAnimation2 is slide_in_down and loadAnimation3 is slide_in_up. They are also applied in a different order from how they are declared: gameDetailsLayout gets the second, buttonsLayout the third and chooseCorrectAnswer the first. With numbered names it is easy to swap two by mistake. Naming them fadeOut, slideInDown and slideInUp after their resources lets a reader check each pairing directly. The pairing itself must not change: gameDetailsLayout slides in down, buttonsLayout slides in up, and chooseCorrectAnswer fades out. I also keep the order of the startAnimation calls.

The LifecycleCoroutineScope local exists only to call launchWhenStarted with a new GameStartBlock once. Chaining the call onto LifecycleOwnerKt.getLifecycleScope(this) does the same thing. The LifecycleCoroutineScope import is then unused, so I remove it. LifecycleOwnerKt is still needed. I could also move away from launchWhenStarted, which is deprecated in newer lifecycle versions, but that would change when the game coroutine runs. That does not belong in a pure cleanup, so the call stays as it is. The ad request loading below also stays untouched.

The same kind of tidying is going on in LearnTableFragment. There the loop variable becomes a typed TextView, the counters become index and row, and the unused MaterialButton import and the trainBtn local are dropped. I keep the naming style consistent with that. Other fragments probably deserve the same pass, but each needs its own look. I am not touching the supplier classes such as FragmentSupplier and FragmentExtrasSupplier, whose integer arguments are still unclear to me. Renaming or restructuring them is a separate job.

Since nothing here should change behaviour, the checks are about keeping things the same. A test should confirm four things. First, the shared view model still resolves to the same MySharedViewModel instance scoped as before. Second, tapping each of the four choice buttons triggers the handler for that specific button. Third, each view starts its expected animation: gameDetailsLayout slides in down, buttonsLayout slides in up, and chooseCorrectAnswer fades out. Fourth, the game-start block still runs once the fragment reaches the started state. Beyond that, a build confirms the removed import and locals leave nothing dangling.